In the custom edit text, the name field does not behave like a person-name input: the keyboard does not auto-capitalize each word, and the email field may not show an email-friendly keyboard. Both field types should get the proper keyboard configuration so users type names and emails comfortably.

For the name type, the code calls setRawInputType twice in a row. The second call replaces the first, so only TYPE_TEXT_FLAG_CAP_WORDS survives and the person-name variation is lost. Neither value includes a class, either. A flag or variation without TYPE_CLASS_TEXT makes little sense to the IME, which probably falls back to a generic keyboard. The email branch has the same missing-class problem: it assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone.

The fix is to build one combined value each time: TYPE_CLASS_TEXT with the variation, plus the cap-words flag for names. I keep setRawInputType for the name branch rather than switching to inputType, because the DigitsKeyListener set just before it restricts input to the only_characters resource. Assigning inputType would likely replace that listener. For email I keep the plain inputType assignment. A test should check that the resulting inputType of edtInput has the text class and the expected variation and flag bits for each type.